The `Branch` model in `app.bank` depends on helpers with unclear short names for its basic plumbing. These cover the JSON field-name annotations, the constructor and parcel null checks, the field comparisons in `equals`, and the string building in `toString`. Nobody reading the class can tell what those calls do without chasing them down, which makes the model hard to review or change. I want the class to use the standard, well-known library equivalents so its intent is obvious at a glance. The behaviour must stay the same: JSON keys, parcel layout, equality, hashing and the `toString` text. The sibling model classes need the same treatment.

Today `Branch` reads and writes three strings, `id`, `city` and `name`, and maps them to the JSON keys "_id", "city" and "name" through an annotation called `wc.b_2`. The constructor, `createFromParcel` and `writeToParcel` null-check through `h_2.i`. `equals` compares each field through `h_2.e`. `toString` starts a builder with `g_2.a` and finishes it with `v1.b_2.a`. From the call sites these look like a serialized-name annotation, a non-null parameter check, a null-tolerant equality and a string concatenation. Those are exactly what Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll swap to those directly rather than rename or wrap the opaque helpers, because another indirection layer would keep readers guessing.

For `toString` I'll spell out a plain `StringBuilder` chain producing "Branch(id=…, city=…, name=…)". `city` and `name` may be null, and `StringBuilder.append` of a null String writes "null". That is probably what the old helpers did too, but I should confirm it before relying on it. The annotation values stay "_id", "city" and "name", so Gson keeps the same keys. The parcel code keeps writing and reading id, city and name in that order. Only `id` gets a null check; `city` and `name` stay unchecked, as now.

The same substitution applies to `Author`, `CreateReviewRequestBody` and `Comment` in `app.model.home`. In `Author` the hash helper `u3.f_2.a` gets inlined as well, and I need to check it gives the same value. Other users of these helpers probably exist and still need a look. Tests should cover:
- a Gson round-trip with the "_id" key;
- a parcel round-trip;
- `equals` and `hashCode` with null and non-null `city` and `name`;
- the exact `toString` text, including null fields;
- the constructor rejecting a null `id`.